When a loading dialog is opened while another one is already up, stopping the loading dialog only closes the newest one. The first stays on screen and cannot be dismissed. A second loading request should replace the first, so that stopping always clears the screen.

DialogUtil.showLoadingDialog probably keeps a single static reference to the current dialog, and stopDialog dismisses only whatever that reference holds. If a screen asks for a loading dialog twice, for example when two requests start close together, the second call overwrites the reference. The first dialog is then orphaned and keeps showing after stopDialog. Counting open requests would be one alternative, but callers treat the dialog as a single spinner and call stopDialog once. The simpler rule is that showing a new loading dialog first dismisses any one that is still open. I still need to check that the dismiss copes with a dialog whose activity is already finishing, and that calling stopDialog with nothing open is a no-op.

The test in CommonActivityTest should show a loading dialog on the screen, capture it with ShadowDialog.getLatestDialog, show a second one, call stopDialog, and then assert with assertFalse that the first dialog is no longer showing.